When a model file lists a child bone before its parent in the bones array, the loader attaches that child to the model root instead of its real parent. The child then does not follow the parent's transforms, so such models look wrong or animate wrongly. The hierarchy should come out the same whatever order the bones appear in. A bone whose named parent does not exist should still go on the root. A malformed file with a parent cycle must still load without hanging. Models already written parents-first should load as they do today.

Right now the loader reads every bone's pivot up front through readBones, so pivots are found no matter where a parent sits in the array. The build loop, though, still walks the bones array in file order. When it reaches a bone, it looks up the parent's built part in nodes, and if that parent has not been built yet the lookup returns null and the bone falls back to root. The existing comment says exactly this: a parent is only found if it was built earlier in the array. So a forward reference is quietly flattened onto the root.

I want to keep the build loop as it is and only change the order it visits bones in. A small helper can return the bones sorted parents-first. It makes repeated passes over a pending list, and on each pass it moves out any bone that has no parent, whose parent is not a known bone in pivotData, or whose parent is already placed. This takes less than building recursively on demand, and it leaves the pivot math and the addCubes call alone. The helper reads each bone's parent name from the name-to-parent map the loader seems to keep. I still need to check that a static helper can reach that map as a field.

Some edge cases. Null or non-object entries have no name, so they pass straight through, and the loop still skips them. If a pass makes no progress, which only happens with a cycle, the loop stops and the leftover bones are appended in their original order. A leftover bone whose parent is not built yet at that point goes to root, as it does today. The comment at the parent lookup has to change to match the new ordering. Tests should check three things: a child listed before its parent ends up under that parent, a bone whose parent name is unknown lands on root, and a two-bone cycle loads and finishes.